In the completed-measurement order detail list, rows sometimes show the wrong size sections as you scroll. A cloth-structure row can appear with no cloth size section, or with the combined cloth-and-yarn section still visible. A yarn-structure row can lose its yarn section. Separately-installed combination rows and non-curtain rows can also carry leftover visibility from whichever row last used the recycled view. Each row should show exactly the sections that match its own data, whatever was drawn in that view before, so that measurements are read correctly.

The adapter's getView reuses row views through a ViewHolder. The branches for dataBean.getStructure() set only some of the layouts they care about. In the cloth branch (structure 0), yarn_layout is hidden and cloth is shown, but cloth_layout and cloth_and_yarn_layout are never touched. The yarn branch (structure 1) hides cloth_layout but never shows yarn_layout or hides cloth_and_yarn_layout. Because views get recycled, a row that was last bound as a combined or yarn row keeps that state when it is reused for a cloth row. The separately-installed sub-branch of structure 2 shows cloth_layout and yarn_layout but never turns the inner cloth view back on. The non-curtain path, which reuses width_cloth for getWide/getHigh, hides cloth, yarn_layout and liantou_layout but leaves cloth_layout and cloth_and_yarn_layout as they were.

The fix is to make every branch set each of these containers explicitly. That means VISIBLE for what it needs and GONE for the rest, so no branch depends on earlier state. Another option is a reset block at the top of the bind that hides everything first. That is tidier, but it touches more of the method and risks clashing with the liantou handling and the other per-branch setup I'm not changing. So I'll add the missing calls inside each branch.

Edge cases to check are the scroll transitions: structure 0 after 2, structure 1 after 0, and the separately-installed combination after a non-curtain row, where cloth was hidden. I should also confirm that the combined sub-branch of structure 2 already sets cloth_layout and yarn_layout itself, and that structure 1 still handles the inner cloth view and liantou_layout correctly. A test should bind one recycled view with a sequence of mixed structures and assert the visibility of cloth, cloth_layout, yarn_layout and cloth_and_yarn_layout after each bind.